The code generator's visitor cannot print method invocations as expressions. Each expression node should hand itself to the matching visitor print method, so output can be produced without type switches. Callers also need a simple way to ask whether an invocation targets a particular resolved method candidate.

MethodInvocation currently resolves its type through the `method` field when it is set, and it computes a depth from its arguments. It has no way to dispatch itself to NodeVisitor. Across the tree package, expression nodes are each getting an `acceptExpression` override, so the expression printer can use double dispatch instead of an instanceof chain. For an invocation, the matching hook is `printMessageSend`. The base Expression probably needs to declare `acceptExpression`, and NodeVisitor needs `printMessageSend`; both still need a look.

For the target check, I compare with reference identity against `method`. That works because the resolved candidate is a specific object chosen by the checker, and a structurally equal but distinct candidate should not match. One edge case is an unresolved invocation, where `method` is null: passing null would then return true, so callers should pass a real candidate.

Tests should confirm three things. Visiting an invocation calls `printMessageSend` with that exact node. The target check is true for the same candidate. It is false for a different candidate.